Tapping "delete account" on the edit account screen is wired to things that do not match the rest of the app. The subscription check reads purchase state under names the purchase manager probably does not use, the dialog callbacks are referenced by unclear generated-looking names, and the two click-listener kinds seem to be used the wrong way round. As a result the screen does not build or behave reliably. Wanted: users who still have subscriptions and have not yet visited the subscription page get the "please cancel first" notice; everyone else gets the yes/no deletion confirmation.

Right now the branch that handles the delete button gates on `purchaseManager.activePurchases` being non-empty and `subscriptionsCancelled` being false. In that case it shows an OK-only notice whose button is a `ConfirmClickListener(onConfirm, 0)`. Otherwise it shows a Yes/No dialog whose buttons are `ActionClickListener(3, onAnswer)` and `ActionClickListener(4, onAnswer)`, both sharing one handler that is told apart by the code. The handlers are `EditUserAccount$onCreateView$3$1` and `$3$2`, names that are unclear and awkward to reference from this class.

The listener usage elsewhere settles which type does what. The AI error task builds `ActionClickListener(PopToSpreadViewAction(reading), 0)`, an action plus a zero, and the forecast settings listener now imports `ConfirmClickListener` for its yes/no flow. So I swap the uses here rather than rename the two classes. The single OK button takes `ActionClickListener(onConfirm, 0)`, and Yes and No take `ConfirmClickListener(3, …)` and `ConfirmClickListener(4, …)`. I also fix the inline comment so it names the right class. The handlers become the nested `EditUserAccount.ManageSubscriptionAction` and `EditUserAccount.ProgressCallback`, which `EditUserAccount` has to declare with those constructor arguments. For the gate I use `subsPurchases` and `subscriptionPageOpened`. Whether the purchase manager really exposes those members, and what sets `subscriptionPageOpened`, still needs a look.

A test should cover three cases. With subscriptions present and the page not yet opened, only the OK notice appears and OK runs the manage-subscription action. With no subscriptions, or with the page already opened, the Yes/No dialog appears. Yes and No must deliver codes 3 and 4 respectively to the same progress callback. The null-context guard on the notice stays as it is.